When the user crops images after a failed recognition, the crop result comes back as uCrop's cut-info items under the "com.yalantis.ucrop.OutputUriList" extra, not as plain Uris. Reading it as Uris gives wrong or failing data. Cropped images should be picked up correctly, matching the quote screen.

In onCropResult, the fragment reads the "com.yalantis.ucrop.OutputUriList" extra with getParcelableArrayListExtra typed as Uri. If the list is non-empty, it hands the list to viewModel.setCutCrop and does not restart recognition. The multi-crop activity probably fills that extra with CutInfo parcelables. With the Uri type, the elements are not Uris, and the mismatch would probably only show up later as a ClassCastException, or as data the view model can't use. The fix is to read the extra as CutInfo and to import com.yalantis.ucrop.model.CutInfo in place of android.net.Uri.

RecognitionQuoteFragment reads the same extra and gets the same correction, so both callers pass CutInfo lists. That means RecognitionQuoteViewModel.setCutCrop must accept a List of CutInfo, and anything downstream that expected Uris needs checking to see how it pulls the cropped path out of each item. I keep the isNullOrEmpty guard so that a cancelled crop or a null intent still does nothing. A test should send back a result carrying CutInfo items and confirm that setCutCrop receives them unchanged, and that an empty or missing extra leaves the state as it was.